Across the app, text auto-sizing is configured by passing a bare `2` as the unit argument to `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. Comments are needed to explain that `2` means scaled pixels. This is easy to misread and easy to get wrong when copied. The unit should be stated in a self-explanatory way in every such call, with the same sizing behaviour as today.

In this dialog, the mission title, mission description and empty-invitees text are auto-sized. The title and description run from 5 to 14, the empty text from 5 to 16, all in steps of 1, and the last argument is the literal `2`. A comment above the calls says that unit 2 is `TypedValue.COMPLEX_UNIT_SP`. So the intent is already known, and it only lives in prose. The same literal appears in many other classes, including UpdateAppDialog, MissionVideoFragment, the adapters, InboxAdFragment and CashOutDialog, so I am fixing it project-wide and not just here.

The fix is to pass `TypedValue.COMPLEX_UNIT_SP` directly and import `android.util.TypedValue` in each file. I considered a shared project constant, but the platform constant is already the documented name. Since it equals 2, runtime behaviour is unchanged, and the min, max and step values stay exactly as they are. Where a comment only existed to decode the `2`, I trim it, as in PhoneVerificationFragment and PowerupAdapter. Comments that describe ranges remain true. Nothing here needs a new test. The check is that each call still compiles and that the sizes on screen stay in sp.